The response handlers for the achievement and home-order screens use misleading names for the parsed protobuf and the raw payload, such as `parseFrom` for a parsed response and `errorPack` for a success payload. They should read clearly, with no change in behaviour.

In StoreAchiveResponseHandler.onComplete, the parsed StoreAchievementRsp sits in a local called `parseFrom`. That is the name of the method that built it, so `parseFrom.getStaffItemListList()` reads like a static call. The staff handler has the same pattern. HomeOrderResponseCallback is worse: its success payload is `errorPack` and its error body is `allError`. The names suggest a meaning the values do not have. I rename the local to `rsp`, and in the home callback I rename the parameters to `data` and `errorBody`, updating the comment that mentions the payload.

This is a rename only. The order stays the same: both lists are assigned to the fragment before `setRefreshing(false)` and `renderStore()`, and the catch path is untouched. I keep the existing comment about renderStore reading the lists from its fields. No new test is needed; existing tests should pass unchanged. I should search for any other handlers with the same misleading names so they are consistent.